The adapters in the `io.elrazo.adapters` package, starting with `CardAdapter`, do not use the RecyclerView API under the names developers know. They extend a class called `ev` and override methods called `a()` and `b(...)`. Holders extend `gd`, and drawables are loaded through `android.support.v4.content.d.a`. These names are unclear, they do not match the documented support library, and they make the adapters hard to read, maintain or build against a normal support dependency.

The adapters and their holders should use the public RecyclerView adapter, view holder and drawable-loading API. Their behaviour should stay exactly the same.

Right now `CardAdapter` extends `ev` and overrides three opaquely named methods. `a()` returns `ids.size()`. `b(ViewGroup, int)` returns a `gd` by delegating to `createHolder`. `a(gd, int)` casts the holder to `CardHolder` and calls `bindItem`. The constructor sets `useNewBackground` when the SDK level is at least 16. It then fills a six-slot `backgrounds` array through `android.support.v4.content.d.a(context, ...)`. The order depends on `reversed`: dark red through light blue in one case, and the mirror order in the other. Nobody reading this can tell what the methods mean without already knowing the mapping. That is the whole problem.

The mapping follows from how the methods are used. The no-arg `a()` that returns a size is `getItemCount`. `b` creates a holder from a parent and a view type, so it is `onCreateViewHolder`. The two-argument `a` that binds a holder at a position is `onBindViewHolder`. `d.a(context, id)` returning a `Drawable` is `ContextCompat.getDrawable`. In `ImageListAdapter` the bare `f()` called after re-sorting the keys is `notifyDataSetChanged`. The overloaded `a` is the one spot where I could mix up the two methods, so I am keeping every `@Override` annotation. If a rename lands on the wrong signature, the compiler will reject it.

I am keeping the raw `RecyclerView.Adapter` rather than moving to `RecyclerView.Adapter<CardHolder>`. The explicit `(CardHolder)` cast in the bind method hints at the generic form. But switching would change the signatures of `createHolder` and the bind override in every adapter. That turns a rename into a refactor. The raw type keeps the existing casts and the `createHolder`/`bindItem` helpers untouched. I am also keeping the fully qualified `android.support.v4.content.ContextCompat` path at each call site instead of adding an import, so the constructor reads the same apart from the method name. The order of the `backgrounds` entries and the `reversed` branching must not move.

This cannot be done in one file alone. `LeaderboardAdapter`, `EventAdapter`, `HistoryAdapter` and `ImageListAdapter` have the same `ev`/`gd` pattern, and `LeaderboardAdapter` has the same `d.a` drawable calls. `HistoryHolder`, `LeaderboardHolder` and `EventHolder` extend `gd` and need to extend `RecyclerView.ViewHolder`. `CardHolder` and `ImageHolder` probably do too, and still need a look. `InvitationsScreen` and `HallOfFameScreen` declare their adapter fields as `android.support.v7.widget.ev`, and those fields become `RecyclerView.Adapter`. I also need to check for any other caller of the old short names, such as a stray `f()` or `a()`. Those would fail at compile time rather than silently.

For tests, the first check is that the project compiles against the standard support library. Beyond that, `getItemCount` on `CardAdapter` should equal the size of `ids`. `onCreateViewHolder` should return a `CardHolder`. Binding should still pick the same background for each slot, with `reversed` false starting from light blue and `reversed` true starting from dark red. For `ImageListAdapter`, adding and removing entries should still re-sort and notify the RecyclerView, so the visible list refreshes.